Shared-preference access is spread across several helpers that all share the name PrefsHelper but live in different packages: util, utils and app.util5. Which one a file uses depends on its imports, so reads of the same key, like "UUID", may not go through the same store. We want every caller, including the danmu cache key building, to use one preferences utility, so stored values stay consistent everywhere.

DanmuCache builds its cleared-danmu keys from the user's "UUID" preference twice. keyFor() does it when a key is stored. The lookup does it again when it builds the prefix that startWith() matches against, and the comment there says the two must agree up to the danmu uuid. Both places go through util.PrefsHelper. Other callers in the codebase use utils.PrefsHelper or app.util5.PrefsHelper to read the same key. I want all of these to go through LegacySpUtil in app.util5, which the rest of this change moves to as well.

In this file, the most important thing is that keyFor() and the prefix builder switch together. If only one of them reads from the new helper while the other reads the old one, the prefix would stop matching the stored keys and the cache lookup would find nothing. So I change the import and both call sites at the same time. The key format itself stays the same. Other files in the change also map getString(key, default) to getStringOrDefault, so any two-argument calls elsewhere need a look. A test should check that keyFor() output starts with the lookup prefix for the same episode.